When the icons are not on the class path, the image loader is meant to fall back to the images directory beside the classes. That fallback never works. The folder prefix is switched to a real directory path, but every later load still treats the name as a class-path resource, so it finds nothing and returns null. Deployments that ship images as loose files next to the classes end up with no icons. Images in that directory should load when the class-path lookup fails, and class-path images should keep working as before.

Today loadImageStream passes the name to ImageResources.class.getResourceAsStream and returns null if that gives nothing. In the static block, when GW_ICON is still null after the first probe, IMAGES_FOLDER is set to getImagePath() and the probe runs again. The comment there says the new prefix is still only used as a resource name and never opened as a file. A directory path handed to getResourceAsStream won't resolve to anything useful, so the retry finds nothing, and neither does any later loadIcon call that uses the new prefix. The fallback is effectively dead.

The fix goes in loadImageStream. If the class-path lookup returns null, I build a File from the same name and open it with a FileInputStream, but only when isFile() is true. Otherwise I still return null, which keeps the existing contract that callers rely on. Class-path resources are still tried first, so nothing changes when the images are bundled. The alternative would be to branch on IMAGES_FOLDER in the static block or in loadIcon. That spreads the change across many callers, while loadImageStream is the one place every name passes through. One edge case is a path that exists but is a directory; isFile() rejects it. The stream was never closed before, so I'm wrapping the getStreamData call in try/finally to close it. That matters more now that real file handles are involved. An IOException during reading still goes up to the caller. The comments in the static block and the javadoc need updating to describe the file fallback.

A test should check three cases. A name that is only on the class path still loads. A name that exists only as a file on disk returns its bytes. A name that is neither returns null. If practical, it should also confirm the stream is closed when getStreamData throws.